The category and service entities are moving to a different Parcelable setup, and the filter entity no longer builds because it calls their `createFromParcel` as a companion member. Restoring a filter from a parcel must keep working, with the same order and format as before.

Today the filter's creator reads a count and then that many `CategoriesEntity` records. It does the same for `ServicesEntity`, matching `writeToParcel`, which writes categories before services. Each record is built by calling `createFromParcel` directly on the class name, which only works while each class has a companion object that implements the creator. Other files change how these entities implement Parcelable, probably `@Parcelize` for categories and an explicit `CREATOR` member for services, so those companion calls stop resolving.

For categories, a generated parcelable has no companion I can name, so I get its creator through kotlinx.parcelize's `parcelableCreator<CategoriesEntity>()`. Services keeps a hand-written creator, so referencing `ServicesEntity.CREATOR` is the clearest choice. The count-then-records layout and the categories-before-services order stay as they are, so existing parcels still read the same. Empty lists (count zero) need no special handling. A test should write a filter with several categories and services, read it back, and check that both lists match in order, including the case where either list is empty.